The survey "validate and send" click handler gets the survey container's child views through helper calls with unclear one-letter names. Nobody can tell what the loop walks over. It should read plainly as iterating the container's children, with no change to how validation behaves.

Today SurveyValidateSendClickListener builds its Iterable<View> by passing surveyActivity.surveyContainer through e.j.b.f_2.u and then e.y.k_2.j1. What those calls do is unclear from their names. Judging by their shape, one probably yields the container's children as a sequence and the other wraps that sequence as an Iterable. The loop then validates each SurveyQuestionView and skips everything else, and answers go out only if none fail. I want that meaning visible in the source. So I'll call the standard androidx ViewGroupKt.getChildren and kotlin SequencesKt.asIterable directly, importing both. Other code already moves in this direction: ComponentInjector's asIterable now delegates to SequencesKt.asIterable.

Before swapping, I still need to confirm the two old helpers really are children-as-sequence and sequence-to-iterable. If they filtered or reordered the children, that would change which views get validated. The loop body and the valid flag stay untouched. A test should check that every SurveyQuestionView child is validated, in order, and that other children are skipped.